Several test classes repeat the same six-step routine to get the collector past the SMS verification screen after login: type the phone, request a code, settle, type the code, tap login, settle. The copies should go away in favour of one shared way to do this step, so the tests stay short and consistent.

In this test, talkTab checks whether login lands on PhoneVerifyActivity. If it does, it fills et_phonenumber with 13800000003 and taps login_request_code_btn. It then waits 1000 ms, enters the code from server.lastSmsCode into et_verifynum, taps btn_vefifyLogin and waits another 1000 ms. FarmJobsTest, CollectionSteps, ShopJobsTest, FinanceJobsTest and StoragePriceJobsTest carry near-identical copies. Any change to the SMS screen's ids or timing means editing all of them.

I'm adding passSmsStep(phone, millis) on AppHost, built on small type and tap helpers. I'm also adding a login overload that takes the phone and runs the SMS step after the normal login. Here I keep the conditional and only call host.passSmsStep("13800000003", 1000). That is because talkTab may log in accounts that don't hit the SMS screen, so the three-argument login would be wrong for them. The same 1000 ms settle and phone number keep behaviour unchanged. The existing tests that go through this step should keep passing as they are.